Across the adapters and activities, view lookups are still written with explicit casts on every findViewById result. LayoutInflater.from is cast to LayoutInflater, and convertView is cast to View. These casts are redundant now that the SDK's generic findViewById infers the target type. They clutter the code and trigger lint warnings. Clean them out everywhere so the code reads plainly, with no change in behaviour.

In VodAdapterDetails.getView, the code casts LayoutInflater.from(mContext) to LayoutInflater, even though that method already returns that type. It casts convertView, already a View, to View. It casts each grid.findViewById result for imgCat111, imgCat1 and imgCat155 to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so all of these casts are redundant. I am removing them. I will not wrap lookups in a helper or bring in view binding, because that would be a larger refactor for what is a pure cleanup. The same pattern appears in the other adapters, such as CategorieVodAdapter, LangageAdapter, CoverAdapter and NavDrawerListAdapter, and in activities like SplashActivity, ChannelActivity and VODActivity2, so I am applying it consistently there. In CoverAdapter this includes the redundant Categorie cast on categories.get(position).

Behaviour should not change. The layout chosen by isSerie, the ids looked up, and the Picasso loads all stay as they are. One thing to keep in mind: with inference, a mismatched id would still fail at runtime as a ClassCastException, just as before. Nothing new is caught at compile time. I am not touching the existing quirks here, such as the null checks that come after a dereference. The project must compile against an SDK whose findViewById is generic, which is probably already true. No new test is needed beyond a build and a quick run through the VOD grids to confirm that the images still bind.